Loading song settings fails with NoSuchElementException whenever a stored entry has nothing after its '='. An empty value like "name=" should load back as an empty string rather than abort parsing. The stored "null" literal should still read back as null.

Right now parse() in SongSettings splits the record into tokens, splits each one on '=' with a second StringTokenizer, and calls tok2.nextToken() twice. StringTokenizer never returns an empty token, so for "key=" the second call throws NoSuchElementException and the whole record fails to load. A bare token with no '=' hits the same throw. The current Javadoc even treats this as a rule writers must follow, by always emitting "null" for empty values. I'll guard the value read with hasMoreTokens() and fall back to "". That matches the fix TabTemplate is getting, so the two parsers behave the same. I'm not switching to indexOf/substring the way FretRangeSet does. That would change how an '=' inside a value is handled, and the escaped tutor URL depends on the current truncation behaviour.

Edge cases. "null" still maps to null, and "" stays "" and does not become null. A value containing '=' is still cut at the first '=' after the key. A token that has no '=' at all now gives an empty value instead of throwing. The Javadoc needs rewording to describe this. A test should round-trip "key=", "key=null" and a normal "key=value", and check that the entries after an empty one are still parsed.